The entity classes in this mod are full of casts and widening conversions that the compiler does not need. Examples are the (SoundEvent) casts on registry lookups in the sound getters, the (Biome) cast when building the spawn biome array, and the (double) casts on attribute base values. They make the code harder to read and produce redundant-cast warnings that bury the useful ones. Please clean these out of the rocket-like monster entity, and do the same in the other entity classes that carry this pattern. Behaviour, spawn settings, sounds and attribute values must not change.

In this entity class, init registers a spawn in a single biome. It looks that biome up through Biome.field_185377_q.func_82594_a with the "quneide:alien" resource location and wraps the result in a (Biome) cast. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) do the same with (SoundEvent) on SoundEvent.field_187505_a lookups. func_110147_ax passes base values of 0, 0.3, 10 and 3 to func_111128_a through explicit (double) casts.

None of these casts does anything. The registries are generic, so the lookup probably already returns the element type. If it did not, a simple deletion would stop compiling, which makes the build the check on that assumption. The double casts are ordinary widening: a literal 0, 10 or 3 passed to a double parameter promotes automatically, and 0.3 is already a double. I delete the casts and leave every call and argument as it is.

I considered pulling the repeated sound lookup into a helper, since three methods share it. That goes beyond a cleanup, though, and the sibling entity classes would then differ from each other. Plain removal keeps every file shaped the same.

The behaviour is unchanged:
- An empty ResourceLocation still goes to the same lookup, so whatever that lookup returns for a missing key, probably null, reaches the caller exactly as before.
- The biome lookup can likewise still yield a missing entry if "quneide:alien" is not registered by init time. I am not addressing that here.
- The attribute null checks stay.

Other files need the same treatment so the codebase stays consistent:
- EntityRocket, EntityAlien2, EntityCyclopPlant and EntitySquirrel have the same sound casts, and EntityAlien2 and EntityCyclopPlant also have the biome cast.
- EntityCyclopPlant also has an (int) cast on an ItemStack count and (float) casts on a float argument in its model animation.
- EntitySquirrel's allbiomes casts the iterator, each element and the toArray result, and all of those go.
- I still need to check the remaining entity classes for the pattern.

A test only needs to confirm that everything compiles and that the values are identical. That means the attribute base values stay at 0, 0.3, 10 and 3, the sound resource locations keep their strings, and the spawn entry keeps weight 20, group size 1 to 3, the MONSTER type and the alien biome.